Almost every screen subscribes to its state stream through its own small consumer class, such as the quote toolbar, financing, watchlist, coordinator and one-click error consumers. They all only forward each emission to a target. The many near-identical wrappers are noise to maintain, and one widget still uses an inline lambda. Every screen should subscribe the same way.

In QuoteDetailsFragment the trade service state is observed on the main thread and handed to QuoteToolbarStateConsumer(toolbar). Other screens do the same with their own wrappers: FinancingStateConsumer, WatchlistListConsumer, CoordinatorStateConsumer, InstrumentDetailsStateConsumer and more. NetPLWidget uses a lambda that calls bindState. These wrappers probably all do one thing, which is to pass the value to the target's bind method. I'm replacing them with a single generic StateConsumer in app.core that takes the target. Each call site then changes only its imports and the consumer it passes to subscribe. The subscription stays as it is: still observed on the main thread, still added to the OnceDisposable, and the error and completion arguments unchanged.

I still need to check that each target (toolbar, adapters, coordinators, widgets, the position header) exposes the state-binding method the generic consumer expects. I also need to check that no old wrapper did more than forward the value, such as filtering or mapping. Any of those must keep that logic before it can be deleted. Tests should pin that each screen still receives every emitted state on its target, including after the subscription is recreated on the next start.